On the internship company screen, the CNPJ confirm button stays disabled until 14 digits are typed. Confirming only copies the typed value into the company state without any lookup. An empty or short CNPJ gets no message, and being offline gets no handling. Confirming should check the CNPJ, explain what is wrong, and start the company search when the number is complete.

Right now InternshipCompanyContent counts the digits in cnpjValue and passes that flag as the enabled state to AppScreens.showCnpjScreen. The confirm callback builds an InternshipCompanyState from the raw CNPJ with both booleans false and a null last field. Its own comment says no lookup use case exists yet. So a short CNPJ can never be confirmed, and the user is never told why. The real confirm logic, ActionRunnable kind 15 over a LinkFragmentHolder wrapping the fragment plus the CNPJ state, already handles the offline, empty and short cases and starts the search. I'll call that instead of building the state by hand.

Gating the button on 14 digits would stop the empty and short checks from ever running, so I'll pass true and always enable it. The activity test should type "123", tap confirm and expect "CNPJ inválido. Confira os números digitados.".